The broadband plan fragment carries small bits of noise that make it harder to read and trigger IDE lint warnings. It calls toString() on values from location_arr that are probably already strings. It also refers to sibling fragments such as NewConnectionFragment, ServiceAvailedFragment and BroadbandDetailFragment by their full com.fennenia.ortel.Fragments package path, even though plain names work there. I want these cleaned up so the code is easier to read and the warnings go away, with no change to navigation or location matching.

Right now the location loop compares location_arr.get(i).toString() to user_loc with equalsIgnoreCase, keeping the last matching index in j. Elsewhere, after a plan is picked or the back flow runs, the code builds the next fragment with a fully qualified call such as com.fennenia.ortel.Fragments.NewConnectionFragment.newInstance(), and the variable on the left is already declared with the short type name. So the long prefix only adds clutter, and the toString() is redundant if location_arr holds Strings.

I drop the qualifier and call NewConnectionFragment.newInstance(), ServiceAvailedFragment.newInstance() and BroadbandDetailFragment.newInstance() directly. I also compare location_arr.get(i) straight to user_loc. That only compiles if location_arr is typed to hold Strings, which I should check where it is declared. If the declaration is raw or uses Object, I would have to fix its type too. If a raw element were ever null, toString() would throw today, and after the change equalsIgnoreCase would throw on the same null, so null behaviour stays the same. I am not touching the choice of last match and the default of 0.

The same kind of cleanup goes into the sibling screens: typed map keys in GuestPlanActivity, a doubled toString() in LauncherActivity, the key and value text in BroadBandDetailsActivity, and a "== true" comparison in PaymentInfoActivity. Nothing should change at runtime. A check should confirm that the spinner still preselects the user's location, ignoring case, and that each branch still opens the same fragment in frame_layout.